On the order booking screen a user can pick a class address and then a coupon before checking out. Nothing guarantees today that picking a coupon afterwards leaves the chosen address alone, on screen or in the order that is placed. A coupon refresh that quietly reset the address would send the class to the wrong place, so this flow needs regression coverage.

The booking screen handles several picker results: the address picker started from ll_order_adder returns addressKey and address_detail, and the coupon picker started from rl_coupon returns couponNumber. The existing tests check coupon handling on its own, such as the coupon number and the reduced orderAmount on the placed order. None of them check what happens to an address chosen earlier once a coupon result comes in. The coupon path probably re-renders the price and order summary after an asynchronous lookup. If that refresh rebuilt the view or the order state from defaults, it could wipe the address without any existing test noticing. I am adding a test only, no production change, to pin the current behavior.

The order of steps matters. The test picks the address first, then the coupon, and waits with Backend.idleUntil until tv_coupon_name ends with "新人立减券". Only then does it check that tv_adder still reads "上海 上海市 静安区南京西路1号". Checking sooner could pass before the coupon refresh has run. After checkout, the test also asserts the stored order's courseAddress and couponNumber "601", so both the displayed text and the submitted data stay pinned together.